When the home page's stream screen has its view torn down and rebuilt while the fragment itself survives, as a pager does when the page scrolls off and back, the screen comes back wrong. The stream page should still show exactly three tabs, and the chart page inside it should still offer exactly two pages. The Top 50 chart should still list its tracks in the usual order, starting "Neon Bloom", "Concrete Gardens". Users switching between home pages should see the same layout every time, not extra tabs or pages.

Stream2Fragment builds its child pages in initFragment and adds them to fragmentList. NewAndTopFragment does the same with its chart list pages in its own initFragment, adding them to fragments. Both lists are fields on the fragment, so they live as long as the fragment instance and not just as long as its view. When a pager detaches a page and later attaches it again, the view is rebuilt and initFragment probably runs a second time. That appends a fresh set of child fragments behind the old ones. The adapter then reports more pages than it should, and the tabs may multiply as well.

The simplest fix is to empty each list at the top of initFragment, so every build of the view starts from nothing. A comment there should say why: the list outlives the view. I could instead build the lists only once, guarded by an emptiness check, and reuse the old instances. But the old child fragment objects and their listeners, such as mOnAddFragmentListener, were tied to the earlier view. Starting afresh keeps one clear path and matches what happens on the first run. I need to look at whether the child fragment manager still holds stale fragments from the first view and restores them. The chart pages should stay correct after recreation, which the test checks by reading the Top 50 list again.

The test in RemoteJobsTest does what a pager would do. It boots the app, opens the Top 50 chart once so the stream page exists, then detaches and reattaches Stream2Fragment through its own fragment manager with commitNow, and lets the host run 300 ms. After that it checks three things. The streamTl TabLayout has exactly 3 tabs. The first NewAndTopFragment under the stream's child manager has a view_pager whose adapter count is 2. Reopening the Top 50 chart still shows "Neon Bloom" then "Concrete Gardens". It needs imports for FragmentManager, ViewPager, NewAndTopFragment and Stream2Fragment. Taking index 0 of the NewAndTopFragment results is fine even if stale ones linger, since the count on the live pager is what matters.